The callback classes still use a parameter named paramAnonymousObject and throwaway local names like localAdList and localEditor. These names hide what the value is, which makes the result handling harder to read. Rename them to say what they hold, and keep the behaviour exactly as it is.

In UpdateCallback, onResult takes a parameter called paramAnonymousObject. If it is an ErrorResult, the method logs the detail. If it is an AdConfig, it casts it, calls owner.saveAdConfig, and then calls owner.scheduleAdLoad. The name says nothing about the value. It is the response to the request, so I am calling it response throughout. I am leaving the local config as it is because it already reads well.

This is a pure rename. The instanceof order, the casts, the log strings and the owner calls all stay exactly as they are, so no edge cases change. I will make the same rename in the sibling callbacks. In BindCallback only the parameter changes. In AdListCallback the parameter becomes response, localAdList becomes adList and localEditor becomes editor. The redundant null checks stay as they are, since this is not a logic change. Other AdCallback implementations probably use the same naming and still need a look. Existing tests should pass unchanged, and a check that both the ErrorResult and AdConfig branches still run is enough.